The mapping local service wrapper no longer lines up with the rest of the module. Its methods still declare the mapping entity under the old `com.ixtavex.listbranch.model` package, but the model interface, its implementation and the remote-classloader client all now work with the mapping type in its new package. As a result the wrapper's overriding methods do not match the service contract, and the module probably fails to build. The wrapper should accept and return the same mapping type as everything else, so callers can wrap or decorate the mapping service without type mismatches.

The wrapper implements `mappingLocalService` and forwards each call to the wrapped `_mappingLocalService`. The entity methods are `addmapping`, `createmapping`, both `deletemapping` overloads, `fetchmapping`, `getmapping`, `updatemapping`, and the ranged `getmappings(int start, int end)`. All of them still name `com.ixtavex.listbranch.model.mapping` in their parameter and return types. The mapping model interface and `mappingImpl` now sit under `com.model`. `mappingLocalServiceClp` implements the same service interface using `com.model.mapping` and passes that class name as the parameter type string when it invokes the service. So the service interface probably declares `com.model.mapping` now. Every `@Override` in the wrapper that mentions the old type no longer overrides anything, and the forwarded calls pass and return the wrong type.

I considered moving the model back under `com.ixtavex.listbranch.model` instead. That would mean undoing the new model interface, the impl and the Clp, so I'm rejected it. The wrapper is the piece that is out of step. I will change only the type references to `com.model.mapping`. I'll keep them fully qualified, because the file already spells out types such as `com.liferay.portal.kernel.exception.PortalException` inline rather than importing them, and an import would clash in style. Method names, parameter names like `mapping_id`, the `throws` clauses and the delegation bodies stay exactly as they are.

The parts of the file I am not touching still need a look. Other methods, such as the ranged or ordered `dynamicQuery` overloads and anything taking an `OrderByComparator` of mapping, might also mention the old package. Javadoc `@see` or `@link` references might too. `getmappingsCount`, the persisted-model methods and the query factories carry no model type, so they should be unaffected. Outside this file, `mappingLocalServiceUtil`, which `mappingImpl.persist()` calls, and the persistence layer probably need the same treatment. I should check that nothing on the classpath still provides the old type, or stale code will mask the mismatch at compile time.

The first test is simply that the module compiles with the wrapper's `@Override` annotations satisfied. A test should also wrap a stub `mappingLocalService`. It should check that `addmapping`, `updatemapping`, `fetchmapping` and `deletemapping` return exactly the instance the stub returns. It should check that `getmappings(start, end)` returns the stub's list of `com.model.mapping` unchanged, with `start` and `end` passed through. It should check that `PortalException` from `getmapping` and `deletemapping(long)` propagates out of the wrapper.